The main screen is out of step with the code around it. Video taps from section lists are not handled through the listener contract that section fragments now use. The Nielsen SDK gets the build environment where it expects the app's version. Tapped deep links do not go through the view model's current deep-link entry point. Leaving the screen wipes the whole shared set registry instead of only the entries meant to be cleared. These should all be fixed so that analytics report the right version and other screens keep their registry state.

Today MainActivity implements a standalone VideoClickListener from the vallanex package and overrides openVideo with a long parameter list (url, section name, title, subtitle, thumbnail, video URL, media type, category, duration, Image, CommentsMetaData, caption). SectionFragment already exposes Callback and, probably, its own nested VideoClickListener. The activity should implement that nested interface so one contract ties fragment and host together. The override therefore becomes onVideoClicked. I keep the parameter list exactly as it is, because the body reads those arguments and the nested interface probably declares the same signature. Once nothing in this file uses the vallanex import, it goes. I still need to check whether anything else relies on the old interface or casts the activity to it.

Nielsen is initialised in two places: a default branch in the section-selection flow, which only runs when isInitialized() is false, and onResume, which calls initSdk on every resume as its comment notes. Both pass NetworkUtils.getEnvironment(this) as the third argument, after the appid and the app name. That slot should carry the app version, so both calls switch to NetworkUtils.getVersionName(this). I change both together. If only one changed, the value the SDK sees would depend on which path ran first.

In the intent handling, a link whose last path segment is non-null and which passes URLUtil.isValidUrl currently goes to mainViewModel.resolveDeepLink. I send it to handleDeepLink instead, which is probably the entry point that both resolves the link and acts on it. I should confirm that it posts navigation through whatever the activity already observes. The "dttv" branch and the games-tab fallback stay as they are.

In onDestroy, SetRegistry.clear() runs after super.onDestroy() and before the receivers are unregistered. A full clear from one activity's teardown can drop entries that other screens still hold. clearMarked limits the wipe to the entries flagged for removal. I keep its position so the ordering comment stays true.

Tests should check four things. A section fragment's video tap reaches onVideoClicked with every argument passed through unchanged. Both Nielsen init paths pass the version name, not the environment. A valid deep-link URL calls handleDeepLink exactly once. Destroying the activity leaves unmarked registry entries in place and removes the marked ones.